Tapping voice messages that can't be played or downloaded, or whose audio fails, can fire the same toast over and over, so toasts pile up and linger on screen. Repeated identical short toasts from this message list should be suppressed, matching how toasts behave elsewhere in the app.

The voice-message binder shows toasts on three paths. It calls CustomToast.show when audioInfo.voiceId is empty. It calls CustomToast.showError in the download failure callback, after it updates the audio info. It calls showError again after it deletes the file and sets audioInfo.state to 3. None of these is rate-limited, so rapid taps or several failing items queue duplicate toasts. I'm moving all three to CustomToast.showThrottledShortToast, the same helper I'm switching to in the verify-center, ID-auth, map, topic-list and crop screens. That keeps throttling in one place instead of adding per-screen timestamps or flags here.

One thing still needs a look. showError may carry error styling that the throttled short toast lacks, so I should check that losing it is acceptable. The state updates and the PeachDataApi calls stay as they are; only the toast call changes. A test should pin down that two quick identical calls from these paths show a single toast. It should also check that a call made after the throttle window shows the toast again.